Two problems need fixing in the connect delegate. A launch intent that carries an account verification link gets processed again whenever it is handled a second time, for example on recreation. Loading a cropped profile photo leaves the file stream open, leaking a file handle on every crop.

When the intent carries verification data, the code builds a RecordHttpLoader from accountId and code and then acts on it. The intent's data is left in place, so a later pass over the same intent probably finds the link again and repeats the verification. Clearing the data with intent.setData(null) right after the loader is built marks it as consumed. Doing it there, not after the request finishes, keeps a re-entry from seeing it even while the request is in flight. Anything else that reads that intent's data afterward still needs a look, to confirm it doesn't expect the URI.

In the result handler, for requestCode 6709 with resultCode -1, a FileInputStream on chooser.croppedFile goes straight into BitmapFactory.decodeStream and is never closed. Try-with-resources closes it on both the normal path and the exception path. Any IOException from closing goes to the surrounding try, which is already there. A test should check that handling the same intent twice starts verification only once, and that the stream is closed after decoding.